The dialog for creating and editing an event type does not fit the rest of the app. Its lifecycle hooks and fragment calls use short, unclear names that do not match the public androidx DialogFragment API. It also imports ThemeUtils from a package that the other screens no longer use. The dialog should still open without a title, ignore taps outside it, show the type editor inside, darken the status bar in dark theme and close when its host pauses, while building against the standard API.

The dialog overrides K0 and u0 and calls x().l().p(...).i(), r() and Z1(). Reading them against ContainerDialogFragment, which gets the same treatment, they line up with onPause, onCreate, the child fragment transaction (replace, then commit), getActivity() and the dialog accessor. With those names the overrides probably never bind to the real lifecycle methods. If that is so, setStyle with style 1 is not applied in onCreate, and the dismiss-on-pause behaviour does not run. The ThemeUtils import still points at app.theme, but the new settings and agenda fragments import it from theme.

I am renaming each call to its public equivalent and not adding wrappers around the unclear names. ContainerDialogFragment is moving the same way, and keeping both dialogs in step avoids two idioms for the same pattern. For the dialog accessor I am using requireDialog(). In onCreateView the dialog should already exist, and failing loudly beats a null dereference. The onPause override keeps its order: dismiss first, then super. Unlike ContainerDialogFragment, it has no dismissHandled guard, and I am leaving that as it is. Callers that import ThemeUtils from the old package still need a look.

A test should check several things. The dialog has no title. It stays open on an outside tap. The editor fragment sits in R.id.container under its class name as tag. The dialog is dismissed when the host activity pauses. The status bar turns black only in dark theme.